Each Robolectric test class has to repeat the same configuration to get the framework's TabHost instead of Robolectric's shadow, which keeps the tabs out of the TabWidget. A class that leaves it out sees different tab behaviour. All tests should get the framework TabHost by default.

Right now FamiliesTabTest, HomeTabTest, SignInTest, AccountCentreTest, FamDetailTest and AppStartTest each carry @Config(shadows = {AppStartTest.FrameworkTabHost.class, AppStartTest.FrameworkTabSpec.class}). ResourcePipelineTest does not, so it still runs against Robolectric's TabHost shadow. I could add the annotation there as well, but that keeps the duplication and leaves the next new test class open to the same mistake. I'd rather register the two shadows once for the whole test suite, probably through a project-level Robolectric configuration, and drop the annotation and its Config import from every class. FrameworkTabHost and FrameworkTabSpec stay inside AppStartTest.

ResourcePipelineTest is the knock-on change. It calls shadowOf(host.tabHost).getSpecByTag(...), which depends on the Robolectric shadow. I'll have it read the real TabWidget instead: assert three tabs, and check that the tab_text of the child at index 1 reads "寄养家庭". In FamDetailTest, the "about" tab's texts are probably filled in asynchronously once the real TabHost is running. It should wait until "小白" appears before collecting the visible texts.